The launcher's activity list adapter does not line up with the RecyclerView and Glide APIs the app builds against. It extends a type called `RecyclerView.e`, its holder extends `RecyclerView.u`, and its overrides are named `d`, `e`, `f` and `a`. Icon loading calls `Glide.d(...)` and `.u(...)`. The icon task also reads a preference accessor that the other adapters no longer use. As a result the list cannot bind rows, count items or load icons. It should behave as a normal RecyclerView adapter that shows activity icons, labels and app names, with the stored icon preference applied.

Right now `CustomAdapter` declares itself as `RecyclerView.e<CustomAdapter.ItemViewHolder>`, and `ItemViewHolder` extends `RecyclerView.u`. The methods are single letters: `d(RecyclerView)`, `e(holder, position)`, `f(parent, viewType)` and `a()`. It is unclear what these names are meant to correspond to, but the real androidx RecyclerView has no nested `e` or `u` and no abstract methods with those names. The `@Override` annotations on `d` and `e` therefore have nothing to override, and the adapter never supplies the `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` that RecyclerView calls. Glide has the same problem: `Glide.d(context)` and `.u(imageView)` stand where the library expects `with` and `into`.

The fix is to give each member the name the library defines. The class extends `RecyclerView.Adapter<ItemViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The methods become `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Glide is called through `with(...)` and `into(...)`. I am deliberately not adding an adapter shim or wrapper subclass that maps the letter names onto the real ones. That would keep two vocabularies alive, and the sibling adapters, `ApplicationAdapter` and `ActivityObjectAdapter`, are moving to the real names the same way. The new `StoreItemAdapter` is written against the real API from the start. Bodies stay as they are: the placeholder `shape_feature_settings` is still set before the Glide load, the item count still treats a null `items` list as zero, and the package line still shows the application label.

The icon task currently receives `preferenceHelper.getIconSetting()`. `ApplicationAdapter` is switching its equivalent call to `getIconPack()`, so the preference helpers probably expose the icon pack under that name now. I will make `CustomAdapter` call `getIconPack()` too. I still need to check that the return type matches what `IconLoadTask`'s constructor expects.

Beyond this file, anything that still calls the old letter names on these adapters needs a look. Callers might use `a()` to read a count, or invoke the click listener through the holder. `CustomAdapterClickListener` and `IconLoadedCallback` may call notify methods under old names as well. The filter code reading `allItems` should also be checked, since it probably calls the adapter's notify method after publishing results. `onCreateViewHolder` has no `@Override` in this class; adding one would let the compiler confirm the signature.

A test should inflate the adapter with a few `ResolveInfo` entries and check the following. `getItemCount` returns the list size. It returns zero when `items` is null. `onCreateViewHolder` yields a holder whose views are wired from `list_item`. `onBindViewHolder` sets the activity label and the application label on the right views. Another check is that binding a recycled holder first shows the placeholder icon. The icon task should be created with the value from `getIconPack()`.